Many screen tests each re-implement the same check that a view is visible, has a size, and lies fully inside its window. The copies differ slightly: some use the root view, some the activity's decor view, and some compare sizes. The check should live in one shared place so every test asserts "seen whole on the screen" the same way. That way a fix lands once and the tests stay short.

In the live-screens test, the short-video case builds a screen Rect from the player's decor view width and height. For the video title and the 关注 button, it then asserts that getGlobalVisibleRect succeeds, that the area is non-empty, and that the screen contains it, before calling onTop. The exam, PK and warm-up fragment tests each carry a private onScreen or inScreen helper with nearly the same body. The seat test compares the visible size against the view's own size. The crash screen repeats the check inline. This is duplication with small drifts, not a bug in any one test. The shared test server already exports onTop and viewWithText, so a sibling shownWhole belongs there, statically imported like the others.

Here I replace the inline Rect code with shownWhole(shown) and keep onTop. The 重试 lookup still needs the decor view, so I call player.getWindow().getDecorView() directly once the local goes away. The helper has to cover the strictest existing variant, which means fully visible at the view's own size, non-empty, and inside the window. Otherwise the seat test would lose its "seen whole" meaning. The helper itself probably needs its own check in JzhScreenServer, and the remaining callers elsewhere need converting too.